When a text object is copied from the repository into a report, its paragraph line spacing comes out wrong. It is probably left in the stored fixed-point form and not read as the usual double value. Copied text objects should keep the line spacing they were saved with, such as 1.5, so reports look as intended.

In RepositoryExplorerServices, the path that deserializes a repository text object casts it to ITextObject and sets its name. It does nothing to the paragraph formatting before returning it. The stored line spacing seems to use a fixed-point representation, so whatever reads it later through getIndentAndSpacingFormat().getLineSpacing() probably gets a scaled value rather than 1.5. The fix belongs right after setName, where the object has just been rebuilt. There I call TextObjectPlugin.convertLineSpacingFromFixedPointToDouble on the text object and add the import. Converting at load time leaves the conversion in one place, next to the plugin that understands the format, so each consumer does not have to rescale.

I still need to check whether the conversion is idempotent. If any other load path already converts, applying it twice would corrupt the value. In Rest002RepositoryServiceTest, the save-to-report test already checks that the first paragraph's text is "n". I extend it to also assert that the same paragraph's line spacing equals 1.5 within 1e-9, so the copied object's spacing is pinned down.